The student details screen fills its intention-level, channel-source and follow-up lists from tag responses, and it casts each response's data to List<TagData> with an unchecked cast. That cast only silences the compiler instead of relying on the type the response bean declares. Typing the data properly means mistakes are caught when compiling rather than at runtime.

When a TagBean arrives, the handler compares its request URL against three endpoint paths: getEmsIntentionLevel, getChannelSources and getFollowUpStatus. It stores the data in intentionData, channelData or followUpData, casting each result to List<TagData>. The casts are there because getData() probably returns a raw or loosely typed value. Any cast like this produces unchecked warnings and hides a type mismatch until it fails at runtime.

I plan to change TagBean itself so that getData() returns List<TagData>, or so the bean is parameterized with that type. Then all three assignments can drop the cast. Simply suppressing the warnings would leave the unchecked cast in place. I still need to check that the JSON parsing into TagBean knows the element type, so it produces TagData objects and not generic maps. I also need to check other callers of getData() elsewhere in the project. A test should parse each of the three responses and confirm the stored lists contain real TagData items.